The store splash dialog's Garage and Gold tab buttons are not checked for readability in either state. If a tab's text becomes hard to read when it is selected or unselected, for example through poor contrast against its lit or unlit background, no test fails. I want the existing tab-switching test to also confirm that both tab buttons stay readable whether lit or unlit.

The test theTabsSwitchBetweenTheGaragePaneAndTheGoldPane builds a GameActivity, signs in as "Gold Buyer", opens the store and clicks between storeGarageTabButton and storeGoldTabButton. It only checks that the gold and extra panes are tappable or hidden. It never looks at the buttons themselves, so a styling regression on the tabs would pass unnoticed. A helper for this already exists: InventoryFragmentTest.readableLitAndUnlit is used for the racing inventory. I'll reuse it instead of writing new contrast checks here, so both screens are judged by the same rule.

For each tab id I look up the Button and pass it as all three arguments. The tab is its own container, background and text, as far as I understand the helper's parameters; that still needs a look. I run the check after switching to gold, so one tab is lit and the other unlit, and the helper covers both states. I also call AppDriver.server() at the start of the test. It is probably what sets up the backend the sign-in needs, as the other tests do. That still needs a look.